Tapping the wallpaper does nothing yet, because there is no way to tell which object is under a touch. We want colour-based object picking that works with the 2D flare renderer: it sets itself up on the renderer once the surface exists, lets objects be registered as pickable, and passes the object under a touch point to a listener. Flare interaction depends on this.

Picking in rajawali.k.c needs to work against the flare renderer. It attaches to the renderer and a listener, and has a setup call, a registration call for objects, and a request type for a screen coordinate. The renderer already gets through onSurfaceChanged under the recording GLES20 shadow. Picking that relies on the surface probably has to wait until that has run, so the test calls onSurfaceChanged(null, 480, 800) before building the picker. Each registered object gets a unique colour, the scene is drawn to an offscreen framebuffer, and the pixel under the touch is read back. I pick this over ray casting against geometry because the rajawali code already follows this colour-ID pattern and the objects here are flat planes.

The important edge case is the colour encoding. Under the shadow, glReadPixels probably returns zeros, so colour zero has to map to the first registered object, not to "no hit". Otherwise the test cannot tell picking apart from a miss. I probably also need to add whatever GL calls the shadow does not yet record, for framebuffer and renderbuffer setup and readPixels. The test should pin down three things: the picker survives setup against the renderer, one registered plane is returned for a request at (10, 20), and the listener is called exactly once with that plane.